When choosing the end stop on the subscription boarding screen, the list of stops offered after the chosen start does not match what the Java end-button listener offers. The Kotlin click router should offer only stops that actually have an arrival. It should also get its dialog context without risking a null context.

In kind 1 of ClickRouter, the target-stop dialog is built from `fragment.context`, which can be null. The filter over `stops` between the selected start and `nextIndex` also keeps a stop only when `stopIndex >= 0`. The Java `AboTargetClickListener` is being dropped, and the router has to carry that job now. That listener filtered on `arrivalTime >= 0` and used `requireContext()`. A stop with a valid `stopIndex` but no arrival would wrongly show up as an end choice. So I switch the check to `arrivalTime`. I use `requireContext()` for both the builder and the title string, and I update the comment to say what is excluded.

I keep the list index `i` in each pair even when stops are skipped, so a choice still maps back to the full stop list. That matches the old listener. A test should use a journey where a stop after the start has a negative `arrivalTime` and check that it is left out. It should also check that the indices of the stops that remain still point at the right entries. Whatever wires the end button probably needs a look so it routes through ClickRouter now.